The news-detail flow test for comments only checks that like, reply and report requests reach the server. It never checks what the user sees after replying. A regression where the reply row under a comment is hidden, has no height, or is addressed to the wrong name (for example when the commenter gave no name) would go unnoticed. The test should cover a comment by an unnamed user. It should also confirm that the reply shows visibly beneath that comment, addressed to the author's fallback name.

Today likeReplyAndReportOfACommentReachTheServer signs in, opens the first news item and takes the first comment group. It likes the comment and waits for the tertiaryText count to rise by one. It then types a reply, taps iconOne and checks the server's replies for "agreed", and finally reports through the footer. Everything asserted is either server state or a counter. Nothing looks at the reply as rendered, and the comment's author is whatever the fixture happens to provide, so the no-name case is not exercised.

I'll have a separate user post "Good news" on news 1 before the test user signs in. The newest comment leads the list, so that comment lands at position 0. Its expected name is "User " followed by TestServer.userId, captured right after that sign-in. I assert it with comment.getName(). After the reply goes through, I scroll the RecyclerView to position 1 and wait for its view holder. I bind it as a BaseCommentBinding and require titleText to be shown with a non-zero height, so a collapsed or invisible row fails. Its text must read "@" plus the author plus " agreed". I prefer this to inspecting the adapter's data, because the bug class is about visibility and layout. The test needs the BaseCommentBinding import.

The report step still uses comment(detail, 0). After the detour I scroll back to 0 and wait until that holder exists again, since position 0 may have been recycled. Relying on TestServer.userId reflecting the latest sign-in is an assumption worth checking. The waits are bounded to avoid hanging on a missing row.